In VOPlayer, the proxy type is kept in a field called maxBitrate, and setProxyType takes a parameter of that name too. Nothing about it involves bitrate. The field holds the ProxyType ordinal and is used to index ProxyType.values() when the proxy settings are replayed. The name invites someone to treat it as a bitrate or to assign a bitrate value to it, which would break that indexing. The field and parameter should be named for what they hold, with no change in behaviour, so the proxy code reads correctly and is harder to misuse.

The player keeps its proxy settings in fields next to each other: proxyHost, proxyPort, proxyUsername, proxyPassword. Between them sits an int field named maxBitrate. setProxyParameters stores proxyType.ordinal() into maxBitrate. setProxyType(int maxBitrate) assigns it directly. The two replay paths that re-apply configuration call ProxyType.values()[maxBitrate]. The comment at one of those sites already warns that the value must stay in range or the array access throws. The field is purely the proxy type, and its name is simply wrong.

The fix is a straight rename of the field and of the setProxyType parameter to proxyType, with every use updated. That means the field declaration, both values()[...] lookups, the assignment and the native-looking call inside setProxyParameters, and the setter body. I will also fix the comment that says "maxBitrate is used as an index into ProxyType" so it names the new field. Inside setProxyParameters the method parameter is already a ProxyType called proxyType. After the rename, the field write must go through this.proxyType so it does not collide with the parameter. The call that passes the value on must also use this.proxyType, so it gets the int field and not the enum.

I am not adding range checks or changing the setter to take the enum. A bare int can still be out of range, but changing the public interface signature of setProxyType, which is an @Override, would reach into PlayerInterface and its callers. That is a separate decision. This change keeps behaviour identical. Separate minimumBitrate and maximumBitrate values exist for HTTP streaming, and it is probably worth checking that nothing else in the project reads maxBitrate expecting a bitrate. Since the field is private, the compiler will catch any leftover reference within the class.

A test should pin down that the setting round-trips. After setProxyParameters with a given ProxyType, replaying the configuration must pass the same ProxyType back through setProxyParameters. The same must hold after setProxyType with a valid ordinal. The minimum and maximum bitrate setters should be unaffected by proxy calls.